On the MeiTuan submit-order screen, a shop's free-delivery threshold is ignored when its delivery fee comes from the non-type-3 branch. Customers who meet the threshold still pay the full fee. The threshold should reduce or waive that fee too, as it already does for the custom-distance type-3 fee.

In the fee calculation, the branch before the custom-distance type 3 sets yunfei from shopDeliveryPriceValue and records originalYunFei. Nothing else happens there. The type-3 branch further down applies a free-delivery reduction that this branch never gets. When freeYunFei is set, greater than zero, and totalGoodsprice reaches it, freeYunFeiMoney of -1 should mean the fee drops to "0". A positive freeYunFeiMoney should be subtracted from the fee, and the result should floor at "0" when the fee is smaller than the discount.

I'll put the reduction right after originalYunFei is assigned, so the undiscounted fee is still kept for display. I'll use the same JYMathDoubleUtils.str2Double and DoubleUtil.sub helpers the rest of the method relies on. Pulling the logic out into a shared helper would be neater, but it would mean touching the type-3 code as well, and I want to keep this change small.

Tests should cover these cases:
- a goods total just below the threshold, and one exactly at it
- freeYunFeiMoney set to -1
- a positive discount larger than the fee, which should give "0"
- a null freeYunFei or freeYunFeiMoney, which should leave the fee unchanged